Two login tests both walk the same five steps before they diverge. Each signs in to store selection, taps the add-store button, waits for the onboarding screen, presses its secondary button and types "Malee Shop" as the store name. Because the sequence is copied, any change to how onboarding starts has to be made twice and the copies can drift apart. The tests should share one description of "start a new store and name it Malee Shop", so each test reads from the step where it actually differs.

In this test class, aNewStoreIsCreatedWithAFreeUrlAndATooShortOneIsRefused and aNewStoreGetsItsPhoneAndLogoThroughTheStepsAndEndsAsTheCurrentStore both open with the same sequence. They call signInToStoreSelection, then performClick on R.id.button_select_store_enable_page_add. Next they call next(select, TordaRaActivity::class.java), then click "Secondary button", then type "Malee Shop" into "Store name". Only after that do they diverge: one types "ma" into the URL field, the other types "maleeshop". The duplication is the whole problem, and other test classes are folding repeated setup into private helpers in the same way.

I'll add a private helper that runs the shared steps and returns the TordaRaActivity. Returning the activity matters because both tests keep calling type, waitFor and click against it. I'm keeping the helper narrow and ending it at the store name, not folding in the URL step, because the URL input and what each test waits for afterwards are exactly where the two tests differ. The store name stays hard-coded because both callers use the same value, so a parameter would add nothing yet. The helper builds on signInToStoreSelection rather than changing it, since that function probably has other callers that stop at selection. I'll place it just below signInToStoreSelection's doc comment, between that comment and the function.

Behaviour must not change. The steps run in the same order with the same labels, so both tests should assert exactly what they did before and still pass. No new test is needed. Running the class is enough to confirm the refactor changed nothing.